The benchmark task works in a "benchmark" folder under the database path. When the task closes, it deletes that folder. So if a user has a cube named "benchmark", its files are destroyed. The benchmark should work in a folder of its own, and that cube's data should survive running it and restarting the server.

Today BenchmarkTaskBuilder builds its path as Paths.get(databasePath, "benchmark") and creates that folder. On close it removes the folder. That is the same place a cube called "benchmark" would keep its files under the database folder, so running the benchmark wipes that cube. The current test job15_benchmark only checks that database/benchmark is gone afterwards. In effect it guards the cleanup that causes the damage. I could pick a less likely name under databasePath, but any fixed name can still clash with a cube. So I'll have the builder create a fresh directory through ITempFolder.createTempDirectory and leave databasePath unused. I'll keep the parameter, with the unused warning suppressed, so callers don't change.

The test should pin down the user-visible promise. It makes a host on a fixed folder from TestHost.newFolder, creates a cube "benchmark", saves one row, and runs executeBenchmarkTask. Then it reopens a second TestHost on the same root and checks that selecting from that cube still returns "A/Y1=10". Reopening matters because it proves the files on disk survived, not just state held in memory.